Skin-dependent colours and the light/dark check in the mine screen, and across the other hq views, go through an opaque `b_2.b().a(...)` / `b_2.b().f()` API from the skin library. Nobody reading the code can tell what these calls do. Move these call sites to the skin manager's readable public API so the skin logic can be understood and maintained. Rendering must not change.

Right now MineFragment asks the skin library for colours and for the light/dark state through `b_2.b()`, a singleton accessor with single-letter methods. `a(R.color.qlColorTitle)` gives the header background in refreshSkin, and `f()` is the boolean behind `dark` in both buildMenu and refreshSkin. These names hide what the code means. The same pattern runs through HSGTHeaderView, KLineLayout, USSpecialView, StockUSHeadView, OptionPopupWindow, TradeLoginFragment, StockSubIndicator and BaseActivity, and some of those use the fully qualified `cn.feng.skin.manager.d.b_2` form.

I'm replacing the import with `cn.feng.skin.manager.loader.SkinManager` and calling `getInstance().getColor(...)` and `getInstance().isWhiteSkin()` in place of the lettered calls. This assumes these are the same singleton and methods under readable names, which I should confirm against the library before relying on it. Wrapping `b_2` in a local helper would also work, but it would leave the opaque dependency in place.

One oddity stays as it is: MineFragment stores `isWhiteSkin()` in a variable named `dark`. I keep the semantics exactly and don't invert anything. To check the result, I'd compare the header, menu and divider colours in both skins before and after, and confirm the project still compiles with no `b_2` skin references left.